The HTTP callbacks in the user and studio screens still take the older HttpResponse2 type in resultUI. The response type has been consolidated into HttpResponse, and these callbacks, including the person-center chorus callback, should use it so the code compiles and stays consistent.

PersonCenterChorusCallback implements HttpCallback, and its resultUI(VolleyError, HttpResponse2) reads response.tag to decide whether to clear songItems. The HttpCallback interface is moving to HttpResponse, and probably FirstResultCallback is too. So every implementor must change its parameter type, or its @Override no longer matches and the build breaks. The fix is a straight type swap in the import and the signature. The body should only use members that also exist on HttpResponse, such as tag here and result in other callbacks. I should still check that the new class exposes them with the same types.

An adapter or a subclass bridge would keep two response types alive. That defeats the point of consolidating them. Several sibling callbacks need the same edit, among them the follow, unfollow, dynamic, works, template and theme callbacks. In a few of them the parameter keeps the name httpResponse2, and the rename does not touch it. The meaningful check is compilation, plus a test that a refresh response whose tag is true still clears songItems.